The feed comment list still takes its item-click callback through the older listener contract, while the rest of the app is moving to the newer one. Both the comment list and the nested replies under each comment should accept the current click contract, so screens that build the comment list keep compiling and taps on comments and replies still reach them.

Right now FeedCommentAdapter stores a BaseViewHolder.OnItemClickListener<Comment>, and its constructor takes that type. Inside the view holder, the nested subCommentAdapter gets an anonymous listener written as a bare OnItemClickListener<Comment>. That name probably resolves through the base adapter or an import, which makes it unclear which interface it actually is. Since sibling code is moving off the older helpers, the clean fix is to retype the field, the constructor parameter and the anonymous nested listener to BaseViewHolder.OnItemClickListener2<Comment>. Fully qualifying the nested one removes the ambiguity. The onItemClick(int position, Comment comment) override keeps its shape, so its body should not need to change. The long-click wiring through itemLongClickListener stays as it is.

I could wrap the new interface around the old one with a small shim, but that keeps two contracts alive in one adapter, so I'd rather switch outright. I still need to check that subCommentAdapter.setItemClickListener accepts the new type. I also need to update every caller that constructs FeedCommentAdapter so it passes the new listener type. A test should confirm that tapping a top-level comment and tapping a reply both reach the listener with the correct position and Comment.